The bundled-script extractor still goes through helpers with unclear names to get the script list and to read and write files, and no text encoding is visible where it compares or writes. It does not line up with the script repository, which now holds its entries as a plain Kotlin function returning the list of scripts. The extractor should get that list the standard way, and it should read and write text explicitly as UTF-8. First-run extraction and the "already installed" check have to keep working for scripts with non-ASCII text.

The extractor has two kinds. Kind 0 turns the repository's entries into a list of their names. The other kind walks each entry and creates the base directory if it is missing. It then scans candidate files and compares each one's text with the entry's content; a read failure counts as no match, so one unreadable file does not stop the scan. When a match is found, or when the scan ends after writing the script if its file does not exist, it writes a text file holding ScriptRepository.toBytes of the content. That is probably the `<name>.bundled` marker, and toBytes is probably a hex digest.

The trouble is in how it reaches things. It gets the list through `entries.d()`, and it reads and writes with `cs1.m0` and `cs1.o0`, passing `xb0.a`. I cannot tell from these names what they do. The repository's `entries` is a `() -> List<SourceEntry>`, which is a Function0, so the plain way to call it is `invoke()`. For file text the Kotlin standard library already has `FilesKt.readText` and `FilesKt.writeText`, and they take a charset, so I can pass `Charsets.UTF_8` and make the encoding explicit.

I prefer the Kotlin stdlib over java.nio here because the class already leans on `CollectionsKt` and `Result`. The repository's `writeScript` uses Kotlin's `writeText` with its default charset, which is UTF-8. Using UTF-8 on the read side means a script written by `writeScript` reads back identical, and the `equals` check holds for non-ASCII text. A read exception still lands in the existing try/catch as a `Result.Failure`, so the "unreadable file is no match" behaviour should carry over. The imports for `FilesKt` and `Charsets` have to be added. I should also check whether any other caller still relies on the old helpers.

A test should pin down several things. On an empty folder, the script and its marker are written. When identical content already sits in another `.js` file, only the marker is written, and its text equals `toBytes(content)`. Non-ASCII content must match after a round trip. An unreadable candidate must not stop the scan. Kind 0 must return the entry names in order.